The compiler and IDE flag redundant casts in PostActivity. The code casts the deserialized PostData to PostData a second time, and it casts each sticker set from StickerUtil.STICKER_SETS to StickerSet, even though the collections are already typed. This clutters the code, triggers lint warnings, and suggests the types are less certain than they are. The goal is to clean up these spots so the warnings go away. Behaviour must stay identical, and the same tidy-up is being applied across the other activities.

In PostActivity, getSerializableExtra("postData") is already cast once into a local PostData, and the assignment to gPostData then casts that same local to PostData again. That second cast does nothing. The sticker-keyboard code reads StickerUtil.STICKER_SETS(context).get(0).stickers in one place and .get(position).stickers in the other, and wraps each element in a StickerSet cast. Dropping that cast works only if STICKER_SETS returns a generically typed list of StickerSet. The matching cleanup in MarketReviewActivity, which drops casts on StickerUtil.STICKERS_MAPPING().get(message), suggests StickerUtil's collections are parameterized. I still need to confirm that STICKER_SETS itself is declared with StickerSet as its element type before I remove the cast.

The fix is to delete the casts and leave the logic alone. Once the StickerSet cast is gone, the StickerSet import is unused in this file, so it goes too. I am not restructuring the sticker code, for example by fetching STICKER_SETS once into a local instead of calling it twice. That would be a separate behavioural question about whether the list can change between calls, and this cleanup should stay purely mechanical. The cast that remains on getSerializableExtra is required, because that method returns Serializable.

There is no edge case here. Dropping a compile-time-redundant cast produces identical bytecode semantics, and the size() guard and the surrounding try/catch stay as they are. Verification is a clean compile with the redundant-cast warnings gone. A manual check should also confirm that the first sticker set still loads into gGridSticker, that picking another set swaps the adapter, and that a PostData passed through the intent still reaches gPostData.